The Java start-up code that schedules the player-event sync cannot read the worker's sync interval, because it is a Kotlin `Duration`. That code needs the one-hour interval as a plain field holding a long, and it also needs an attempt offset, so the periodic sync can be scheduled from Java.

Today `PlayerEventWorker`'s companion exposes `syncInterval` as a Kotlin `Duration` of one hour. `Duration` is an inline value class, so Java callers see a mangled getter and a raw long that has no clear meaning. The Java start-up code cannot use it cleanly. I will keep the interval at one hour but make it a `@JvmField` of type `Long`, holding the value that `Mqtuxz4JaE.fromMillis(1.hours.inWholeMilliseconds)` returns. My understanding is that this is the raw long of a `Duration` that the Java side expects, and I will note that in a doc comment. The `kotlin.time.Duration` import is then unused and goes, while `hours` stays. I am also adding `attemptOffset = 0` as a `@JvmField` so Java reads it as a plain static field and not through `Companion`. `maxBufferPackSize` stays as it is.

Any Kotlin callers that treated `syncInterval` as a `Duration` have to be updated, and the Java scheduler still needs checking to confirm it reads both fields. A test should pin down that `syncInterval` equals `fromMillis` of 3,600,000 ms, and that `attemptOffset` is 0.